When an album list is empty, it shows a single "no albums" message row. Tapping that row still tries to open an album's photos, and long-pressing it still tries to build an album context menu. Neither should happen. The placeholder row should ignore taps and long-presses.

In ManageAlbums, the item click listener treats every row as an album. It builds an intent for ManageAlbumsPhotos from the clicked position. onCreateContextMenu indexes albumNames (user or friend, depending on own_album) with info.position to get the title. When there are no albums, the list is backed by an ErrorListAdapter holding only the message row. Position 0 then points at nothing real, and the albumNames lookup is probably out of range.

The simplest reliable signal is the adapter type. If the list's adapter is an ErrorListAdapter, both handlers return early. In the click listener I check parent.getAdapter(). In onCreateContextMenu I check listAlbums.getAdapter() before any lookup. I prefer this to checking whether albumNames is empty, because that would miss cases where the message row is showing for another reason. ManagePageAlbums has the same click and context-menu handlers, and Friends has a click handler that indexes its list by the clicked position, so they need the same guard. Tests should tap and long-press the message row and assert that no activity starts and no context menu opens.